Only the work-modes test supplies the tablet's notification sound, which the work screens' warning alarm plays, and it does so in a per-test setup. Every test, and the app started on the host, should have that sound available the way a tablet does. Otherwise other screens' alarms meet a media player with nothing to play.

WorkModesTest has a @Before method, notificationSound, that installs a ShadowMediaPlayer media-info provider answering every data source with a MediaInfo of 500 and 0. That gives the warning alarm something to play, but only inside this one test class. Any other test that reaches a work screen, and any run of the app on the host, has no such sound. The provider is also broader than needed, since it answers for every data source and not just the notification sound.

I would rather model the tablet in one place: a test application subclass of I4mApplication that Robolectric picks up by name for the manifest's application. In onCreate, before super.onCreate, it registers media info for the default notification URI only, taken from RingtoneManager. The @Before method and its imports then come out of this test. The work-modes tests should still pass with the alarm playing. I should also check whether any other test sets up the sound itself and would now be redundant.